The course list adapter formats each course's price from two unreadable local names, extend2FoBeChavijlu and extend3FoBeChavijlu. Anyone reading or changing the price code, such as the range for multi-course topics, the single price, or the struck-through original price, has to puzzle out what these names mean. The names should say plainly that they hold the display text for the lower and upper prices (extend2 and extend3). The rendered price strings and their styling must not change, and the comments that explain the span offsets should still read correctly against the new names.

In the binder for a course item, the code turns item.extend2 and item.extend3 into strings with subZeroAndDot(...).toString() and stores them in two locals whose names are hard to read. Every branch then uses these locals. When item.number is greater than 1 it builds a range "¥a—¥b" and resizes both "¥" signs with AbsoluteSizeSpan(30). When extend2 equals extend3 it shows a single price. Otherwise it shows the extend2 price in tvCourseMoney and "¥ " followed by the extend3 text in lineTextView. Nothing here is broken. The problem is only that the names carry no meaning, which makes the offset arithmetic in the range branch harder to check.

I plan a pure rename to extend2Text and extend3Text. Those names keep the link to the fields they come from and say that they hold formatted text, not numbers. I considered names like minPrice/maxPrice or price/originalPrice, because the branches suggest those roles. But the roles differ by branch: in the range branch the two values are lower and upper bounds, and in the else branch extend3 is the original price shown in lineTextView. A role-based name would be wrong in one of the two places. Tying the names to the source fields avoids that.

The second span in the range branch starts at extend2Text.count() + 2 and ends at extend2Text.count() + 3. It has to keep using the length of the first price's text, since that length is what places the second "¥". The existing comment works this through with the example "¥99—¥199.5", so it stays valid without edits. I change every use in the same function together so that no reference to the old names is left, and the string templates produce the same characters as before. I should still search the rest of the project for the old identifiers in case they were copied into a similar adapter elsewhere.

There is no behavior to test beyond what already exists. A useful check would pin the rendered tvCourseMoney text and span ranges for a multi-course item with extend2 "99" and extend3 "199.5". It should also cover the equal-price case and the differing-price case, where lineTextView must read "¥ " plus the extend3 text. That would confirm the rename left the output identical.